The icon drawing code relies on a shared path helper class whose name and method names are opaque single letters. Lines in our ring, chevron, tear and similar icons read like a.p(...) or a.z(...), so nobody can tell at a glance whether a call draws a line above or below the centre or what it does to the paint. The names need to say what the helpers do, so the geometry in each icon can be read and reviewed without jumping to the helper source. Drawing output must not change at all.

In the ring icon, the body and the bottom connectors are built from a mix of direct path calls and helpers. DrawHelper.moveBelow and PathHelper.endLineBelow already say what they do. In the middle of each run, though, sit a_2.p calls with the same argument shape: halfWidth, a factor, spareH, path, then an x coordinate. From the surrounding quadTo calls, which use spareH + halfWidth * 0.7700f and 0.7900f as y values, a_2.p probably does a lineTo at x and spareH + halfWidth * factor. The name hides this, so the reader has to work it out from context every time.

The cause is naming, not behaviour. The class a_2 and its methods p, z and l are used across many icon views. The other sites use z for what is probably the mirrored form that subtracts the scaled offset from the centre. They use l in RingArcIcon3, where its result is passed straight into DrawHelper.appendColorReset, which suggests it draws the current path and begins a colour change. I want names that encode the arithmetic: lineToMulAdd for p, lineToMulSub for z, and drawAndStartColor for l. The class becomes SharedHelpers in the same package, so the import path changes only in its last segment.

I could instead inline each call as a plain path.lineTo with the arithmetic written out. That would spread the same expression across dozens of lines. It could also reorder the float operations and shift a pixel in a rounding edge case. I could also fold these helpers into DrawHelper or PathHelper. That is a larger move than needed, and it would mix a rename with a restructure. Renaming in place keeps every argument, every constant and the order of evaluation the same, so the drawing cannot drift.

A rename like this only holds together if it is complete. Every import of the old class has to change. So do the fully qualified references, such as the ones in TearIconView, which a simple import rewrite would miss. This file touches only the add variant, in both the connector block and the body outline. Other icons use the subtract and colour variants too. Any remaining a_2 reference anywhere will fail to compile, which is a useful check. I still need to search the whole project, including anything reached by reflection or keep rules, before trusting the compiler alone. The arguments and constants such as 0.6300f, 0.5800f and 0.1100f stay as they are. Comments describing the connector geometry also stay valid.

For verification, the build must succeed with no reference to the old name left. Beyond that, a test should render each affected icon at a few sizes and compare the resulting bitmaps or path bounds with the output before the rename. They should match exactly, since no value or call order changes. The ring icon's mirrored base tab, which relies on the symmetric ±0.11 offsets around spareG, is a good case to pin down specifically.